The account tests reach the end of the tall profile form by calling scrollBy on the scroll view directly, not by swiping the way a person would. A form that only works when driven programmatically could pass these tests while being broken for a real finger. The tests should move the form with real touch swipes. The way they gather shown views across windows should match the other job tests, which repeat the same collection code.

Right now the swipeUp helper in this test class finds the first NestedScrollView among the views in every window. It calls scrollBy(0, 10_000) on it and then waits 500 ms with settle. That skips the app's touch handling entirely, so a form that ignores a drag would still pass. The browse, content and player tests each have their own copy of the "roots flat-mapped through shownViews" collection and their own touch-event loops. I'm moving both into AppRun: shown() collects the views across windows, and swipeUp(view, fraction, moving) sends down, ten moves and up to the view's window, then settles.

Here, profileRow and texts call run.shown() in place of the hand-built collection. profileRow becomes a plain first() lookup. swipeUp repeats four finger swipes of 0.6 of the scroll view's visible height. Each swipe looks up the scroll view again, so a relaid-out view is still found. One swipe covers only part of a form taller than the screen, so I need several. Four is a guess that should probably be checked against the tallest form. The test should still confirm that the fields at the bottom of the form are reachable after the swipes.